The index repository and its neighbours are written against an RxJava type named `e_2`, imported from `io.reactivex`, and call single-letter operators `a(...)` and `b(...)` on it. That name does not match RxJava's public API, so this layer likely does not build against the library as declared. It is also very hard to read or maintain. Every repository method that returns an Rx stream should return RxJava's standard `Observable`. Each chain should use the real operator names, and its behaviour should stay the same: the result is unwrapped through the shared helper, and the inner value is mapped out where needed.

Each method in IndexRepoImpl follows one pattern. It fetches the index API from ApiService.getInstance(), calls the matching endpoint, and applies RxHelper.handleResult() through a call named a(...). For endpoints whose payload is wrapped in a ResultEntity, it then calls b(...) with an anonymous Function that returns result.getResult(). Every return type is declared as e_2<T>, imported from io.reactivex. I can't tell what e_2 is meant to be. From how it is used, though, a(...) takes the transformer produced by handleResult, and b(...) takes a Function from one value to another. Those are exactly the roles of compose and map on RxJava's Observable.

That is where the trouble comes from. The code refers to a stream type and operator names that RxJava's public API does not have. The IIndexRepo interface, IndexAPI and LawRepoImpl also declare e_2 in their signatures. So the fix has to move across all of them together, or the overrides and the endpoint return types will stop lining up.

I'll replace e_2 with io.reactivex.Observable, a(...) with compose(...), and b(...) with map(...). I'm not adding a wrapper type or rewriting the chains as lambdas, because the aim is to bring back plain, recognisable RxJava with the same behaviour. The anonymous Function classes stay as they are, including the methods whose apply declares throws Exception and those that don't. The explicit type witnesses on handleResult, such as RxHelper.<ResultEntity<Boolean>>handleResult(), also stay. They make inference predictable inside compose, and dropping them could change which generic type is resolved. I'm not touching RxHelper here. It probably returns a transformer from Observable<BaseType<T>> to Observable<T>, and I should confirm that its signature already uses RxJava's transformer type. If it doesn't, compose won't accept it.

For types, IndexAPI now declares returns like Observable<BaseType<ResultEntity<Integer>>> for userSignIn. After compose with handleResult<ResultEntity<Integer>>, that gives Observable<ResultEntity<Integer>>, and the map then yields Observable<Integer>. This matches IIndexRepo. Methods without a map, such as getIndexV1, newsDetail, comments, getFromXComments, commentReplays and userSignInHome, go straight from the transformer to the declared type. userSignInHome has its compose call on the same line as the endpoint call; only the operator name changes there.

Beyond the files moving in step, every caller of IIndexRepo and the law repository probably subscribes to these streams. Presenters or view models that declare e_2 fields, or that call a/b style operators, will need a look, as will any other repositories and API interfaces that share the same pattern. I'll search the whole project for the e_2 import so that no reference is left behind.

A test should pin down the unwrapping contract rather than the names. With a stubbed index API returning Observable.just of a BaseType that wraps a ResultEntity holding a known value, methods like favor, userSignIn and userSignLog should emit exactly that inner value. getIndexV1 and newsDetail should emit the entity handleResult produces. If handleResult signals an error, for example for a failed BaseType, that error should reach the subscriber rather than the map function. Beyond that, the build itself should succeed with no remaining e_2 references.